In the login screen, the verification-code value read from etCode is stored in a variable named `pwd`, in both the input check and the login request. The name suggests a password and confuses readers. The variable should say what it holds, and login behaviour must stay exactly as it is.

LoginActivity reads etCode twice: once in the validation step, which shows "请输入验证码" when the trimmed text is empty, and once when it builds the login JSON, where the trimmed text goes under "verification_code" in the "auth" object. Both places call the local `pwd`. This login is by phone or email plus a verification code, not a password, so the name misleads anyone who reads or searches the code. I will rename it to `code` in both spots. Each `pwd` is a function-local val, so the rename cannot touch anything outside these two blocks.

This belongs to a wider naming cleanup. Elsewhere, `pass` becomes `searchStr`, `json` becomes `count`, and `tvTransparent` becomes `seekBarEye`. Behaviour does not change: the trim, the empty check, the toast text and the JSON key all stay the same. A test only needs to pin down two things. First, an empty or blank code still blocks login with the same toast. Second, the request still sends the trimmed code under "verification_code".